The panel-content composable no longer builds against the current UI and view-model APIs. It still calls the old text-button and tool-button helpers and the old action-set field names. It reads the tasks view model's loading and error flows as fields, uses the old editor block type and the old sheet-state helper, and it builds on the large event-handler class and the folder-dialog code, which stay outside this build. The panel should compile against the current APIs while every panel behaves as before. The folder-list panel should come in with the folder-dialog code, not through this file.

The panel-content composable is one invoke that switches on an index. The toolbar branch renders block tools through BlockTools.toolButton and three trailing buttons that read set.firstAction, set.secondAction and set.thirdAction. The tag-filter and level branches render rows through TextButtons.textButton. Case 4 builds the reorderable folder list from TagListViewModel and four remembered callbacks. The default branch shows the add-task sheet. That branch reads viewModel.isLoading and viewModel.error as fields, builds two EventHandler references for saveDraftForBackground and deleteTask, and gets an ActionFlow from StateFactory.rememberActionFlow.

Each of these now points at an API that has moved. The block type lives in app.editor.model, the tool button is ToolButton, and the action set exposes primary, secondary and tertiary. The row helper is AppRows.row with the same argument layout. The view model exposes isLoading() and getError() as accessors, and the sheet state comes from material.StateFactory.rememberSheetState. The cast target for the tool-button handler becomes Y2.a_2 and the sheet-state type becomes as.Y0_2. Both names are unclear to me, but they are the types those helpers declare. These substitutions are mechanical: the argument lists, the flag values and the 805306368 and 1404-style masks stay exactly as they are, so the change bits the composer sees do not shift.

Two dependencies are heavier. Case 4 is the only user here of FolderDialogsKt, ServiceAction, TagListViewModel and ArgumentHolder. The folder dialogs belong with the folder-dialog code, so I am moving that branch whole into its own composable, FolderListPanel, which takes the same four captures. Keeping it as a case and stubbing ReorderableList would leave a dead branch behind. Splitting it keeps the remember order intact, because the body moves verbatim: service action 0, ValueSetter 9, service action 2, then LambdaDispatcher 18. EventHandler is a large switch, and the panel needs only cases 13 and 14. I am therefore giving those two their own FunctionReference subclass, TaskEventHandler, with the same constructor shape and the same handler numbers. The call sites change only in the class name, and the method names and JVM descriptors stay identical.

After that, the imports for ArgumentHolder, FolderDialogsKt, ServiceAction, TagListViewModel, ActionFlow and StateFactory are unused and go. TextButtons and EventHandler give way to AppRows and TaskEventHandler. I am leaving a short note where case 4 was so the missing index is not mistaken for an accident.

The edge case I worry about is whoever constructs the panel with index 4. Those callers probably sit in the tag or folder screen, and each one has to build FolderListPanel with the same capture order instead. Otherwise index 4 falls through to the default branch and casts a TagListViewModel to ItemListState, which fails at runtime. I need to look at every construction site. The isLoading() change also matters in TaskEventHandler, because saveDraftForBackground checks isLoading().getValue() there too. Blank titles must still be ignored, and a draft is saved only while loading holds true.

For tests, the first check is that the panel compiles with no reference to the folder dialogs or EventHandler. Beyond that, a composition test should pin down several things. The add-task sheet appears only while the loading flow is true and disappears when it turns false. The "all" row is selected for a null or zero id. The focus row alone keeps its distinct flags. The folder list, reached through its new class, still wires onCreate, onOpen, onMove and onMoveDone to the same actions. A unit test on TaskEventHandler should confirm that a blank draft title launches nothing and that deleteTask launches the delete coroutine.